Deleting the last saved offline story while the read setting is 0 reloads the offline list and also opens Splash, so an empty offline list is left behind it. Splash should replace the list, and no empty list should reopen behind it.

Right now the delete handler removes the story row with DB.deleteOffStory, deletes the cached image, and calls reloadActivity straight away. Only after that does it check App.appSettings.read. If read is 0 and counting t_offlineStory gives 0, it sets read to 1, saves it, starts Splash and calls finish. The reload has already been started by then, so a fresh, empty offline list gets launched along with Splash. I'll move reloadActivity after the check and return right after finish in the empty branch. That way only one of the two is ever started. When read is not 0, or stories remain, the reload still happens as it does today. The comment should say that Splash takes the place of the reloaded list.

The offline test should keep asserting that Splash is the next started activity after the last deletion, with read stored as 1 and the picture gone. It should also assert that no further activity is started after Splash. That pins down that no empty list is reloaded behind it.